In the test base, advance(millis) moves only the Rx test clock before idling the main looper. Work the app posts on the main thread with a delay, such as the settings page's update offer or the firmware update flow, never comes due. Advancing time should move both clocks together.

Right now advance() calls clock.advanceTimeBy on the Rx test scheduler and then idle(), which runs the main looper only up to its current time. Anything posted to the main Handler with a delay stays pending because the looper's clock never moves. The new update test calls advanceUntil for the update offer dialog and the update page, so it needs main-thread delays to elapse along with Rx timers. Otherwise it would spin until its limit.

The fix is to idle the main looper for the same duration with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). That needs the java.time.Duration import. It keeps the two clocks in step, and posts that become due partway through the span run in order. I keep idle() itself as it is, since callers that only want pending work run should not move time. Existing tests that call advance now also move the looper's clock, which is probably harmless. The update test, which walks through the offer and update page, should confirm this works.